The result callbacks, including the one that starts the BCP controller, still expect the project's own result wrapper. The code that invokes them now passes a standard kotlin.Result. Each callback should accept kotlin.Result and keep its current handling: success values go to the same UI and preference paths, and failures are still logged or shown as errors.

Today invoke casts its argument to d4.c_2 and reads the payload from field a. It treats anything that is not a d4.b_2 as a success JsonObject, and gets the throwable from the static d4.c_2.a. Once the caller hands over a boxed kotlin.Result, the first cast throws ClassCastException, so neither the success path nor the error path runs. I plan to cast to kotlin.Result and read the inner value through one small shared helper. Success is tested with instanceof kotlin.Result.Failure, and the throwable comes from a matching exceptionOrNull helper. Reaching into Result's internals separately in every callback would be fragile, so one helper keeps the change mechanical.

The success and failure checks stay independent, as they are now. The prefs-null branch, the generation check and the status-text rule should not change. The same swap is needed in every other callback that takes this result, and some of them probably pass the raw obj to the unbox helper. A test should feed a success Result and a failure Result into each callback. It should confirm that a success reaches BcpInitTask and that a failure produces the error view.